Several screens and game fields carry numbered, meaningless names. The help screen's stage is `stage5`, the two menu screens use `stage3` and `stage4`, the tracker is `tracker2`, and the game exposes the help screen as `game.hud` and the mode-select screen as `game.soundManager`. These names mislead anyone reading the code or writing tests against it. They should describe what each thing is: a plain `stage` on each screen, `helpScreen`, `modeScreen` and `tracker`. Behaviour must not change.

On the help screen, the stage field is named `stage5`. The constructor builds it at the game's width and height. `resetButtons` clears it and adds only the skip button. `show` jumps to `game.gameScene` when `mergeOnce` is set and the skip button is on the stage. `draw`, `act` and both touch handlers delegate to it, the touch handlers after projecting coordinates. None of that logic is wrong. The problem is that the name carries a stray number that says nothing. The menu screens have the same issue with `stage3` and `stage4`, and `game.hud` and `game.soundManager` point at screens that have nothing to do with a HUD or sound.

I'm doing a pure rename, not a restructure. An obvious alternative is to pull the shared stage field and the project-then-dispatch touch code into `GameScreen`, since all three screens repeat it. That is a larger, riskier move, though, and is better kept separate from a naming cleanup. Each screen simply gets its own field called `stage`.

Other code reaches into this field directly. `HelpClickListener` clears the help stage and adds the back button. The tests assert on the stage's actors. Both must switch to `stage`, and to `game.helpScreen` instead of `game.hud`. The game class declaring those fields and the tracker field in the screen base probably also need renaming, and I still need to check for any other references. The tests should keep pinning exact behaviour: help opened from the menu shows only the back button, the adventure path shows only the skip button, and the back key returns to `modeScreen` and then the menu.